The offer window still passes its HTTP result argument through a needless `(int)` cast in the two places that read the server response: the offer list loop and the image fetch. This is noise left over from the WinDev-to-Java translation. Clean these calls up so they read as plain Java, matching the similar tidying in the other windows, without changing what data is fetched or how it is parsed.

In the offer window, the list-loading code sends a request to the PHP endpoint that selects from the offre table. It then reads the body with `WDAPIHttp.HTTPDonneResultat((int)2)`, converts it from UTF-8 and splits it on `<br/>`. The image routine reads its result with the same cast expression and hands it to `FEN_offre.affi_img_offre` on the main thread. The literal 2 is already an int, so `(int)` does nothing. It only makes a reader wonder whether a different overload or a narrowing conversion is involved.

I'm dropping the cast and passing `2` directly. The same literal-argument cleanup is happening in the home window, with the `WDEntier8` constructor, and in the provider detail window, where a `WDEntier` wrapper is replaced by a string. I'll keep the value 2 and not introduce a named constant. Its meaning is defined by `HTTPDonneResultat`, and I'm not sure what that parameter selects, so I won't rename or reinterpret it. Overload resolution is the one thing to double-check. If `HTTPDonneResultat` has an int overload alongside a wider or boxed one, a bare `2` still binds to int. Both call sites should therefore behave exactly as before. Nothing else in this file needs to change. A quick check that the offer list and the offer images still load is enough.